The course video preview fragment no longer compiles against the updated shared helpers and player cover API. Three things break. The null-or-empty string check is no longer usable in its old form. Looking up a child view of the controller cover no longer infers a type when the result is only used to show or hide it. Starting the player at a position now expects a Long in milliseconds. Please bring every call site in this fragment in line so it builds again. Sign button visibility, back and title toggling, line chooser visibility and resume position must behave exactly as they do now.

Today this fragment calls `isNotNullOrEmpty(...)` as a top-level function in three places. Two check `arguments?.getString("applyUrl")` before showing `iv_sign`: once in setup, where it is combined with `type != "1"`, and once in the portrait branch of the orientation handling. The third checks the study-time `item` pulled from the result map before it fills and shows `tv_study_time`. The fragment also calls `controllerCover?.getCoverChildView(...)` for the Back, Title and LineChoose children without a type argument. After a line switch it resumes with `video_player?.start(mCurrentTime * 1000)`, which is an Int product.

The shared code has probably changed shape underneath these calls. The string check now looks like an extension on a nullable String. `getCoverChildView` now looks generic in its return type. The player's `start` seems to take a Long. The other fragments that touch the same covers, and the adapter that uses the string check, need the same treatment, so this is a call-site migration rather than a logic change.

For the string checks I switch to the receiver form: `arguments?.getString("applyUrl").isNotNullOrEmpty()` and `item.isNotNullOrEmpty()`. The receiver can be null when there are no arguments or the key is missing. The extension probably accepts a nullable receiver, since the old function took the same nullable value, so I call it directly and do not add `?.`. With `?.` the result would become a nullable Boolean, which would not compile in an `if` and would blur the null case. I should confirm the extension's declaration before relying on that.

For the cover lookups I pass `<View>` explicitly. I considered more specific types such as ImageView for Back or TextView for Title. Every use here only calls `visible(...)` or sets `visibility`, so View is the honest minimum and avoids a cast that could fail if the layout changes. The LineChoose lookup is dereferenced directly through `btn.visibility`, so the generic return is probably non-null there. The safe-call chains on `controllerCover?` stay as they are. The other fragments use the same pattern, with `<View>` for TopLayout, BottomLayout and the various Back children, which keeps the codebase consistent.

For the resume I multiply by `1000L`. That makes the product a Long to match the new signature. It also means a large second count can no longer overflow as an Int, though that is unlikely in practice. The existing comment still holds. It describes truncating to whole seconds, so a position of 75400 ms resumes at 75000 ms and up to 999 ms replay. I leave that behavior alone, because the comment documents it as the current contract.

Verification is mostly that the fragment compiles, but a few behaviors are worth pinning down. In setup, `iv_sign` shows only when `type` is not "1" and applyUrl is non-empty. Null arguments, a missing key and an empty string must all leave it hidden. In portrait the sign button comes back only with a non-empty applyUrl, and in landscape it is hidden. Back and Title are hidden in portrait and shown in landscape. The line chooser shows only in landscape when lines exist, and is GONE when no lines exist. The study time appears only for a non-empty value. A line switch restarts playback at `mCurrentTime * 1000` milliseconds.